The stores map screen asks for location permission through an unclear helper pulled from an unrelated media package. Nothing happens once the user answers, so the map never starts showing the user's position after permission is granted. The fragment also no longer fits the shared fragment base that the other screens are moving to, which now expects the binding and destination id as overridable properties. The screen should request location permission when it opens and refresh the map to show the user once permission is granted. Stores should still only update on a successful load, and the screen should build against the current base.

Today `initViews` hands `locationPermissionLauncher` to `b_2.k`, imported from a media3 util package. It is unclear what that call does, and it has nothing to do with permissions, so I want the launcher started directly with the no-input `launch()` extension from activity-result. The result side is missing too. Nothing reacts to a grant, so I'm adding `checkPermissionResults(granted)`, which calls `binding.map.refresh()`. I still need to look at the `registerForActivityResult` registration and make sure its callback points at this function.

The guard matters. The result can arrive after the view has been torn down, and touching `binding` then would fail. So I refresh only when `granted` is true and `view != null`. A denial leaves the map as it is.

The rest is alignment with the base class, which, judging by the sibling fragments, is moving from getter methods to properties. `getViewBinding()` goes away and `binding` becomes an `override val`. `getDestinationId()` becomes `override val destinationId`, still `R.id.storesFragment`. `viewModel` goes from private to internal. Data observation moves from `observeDataFlow(viewModel.stores)` to the `observeFlow` extension on the flow. The `when` keeps its rule that only `Resource.Success` calls `binding.map.setData`, so Idle, Loading and Failure leave earlier markers alone. Loading and Failure now need star projections to match their generic declarations. The `setMarkerType` click lambda for `MapMarkerType.STORES` now takes a single `Store` instead of two arguments, which is probably what the map view's marker callback expects now. It stays a no-op, as before. `shouldShowBottomNav()` stays false and the `getStores(cityId.toInt())` call is unchanged.

Tests should check four things. A granted result with a live view refreshes the map. A denied result does not. A result arriving after the view is destroyed does not crash. Emitting Loading or Failure after Success keeps the markers from Success. They should also confirm that `destinationId` resolves to `storesFragment` and that the bottom navigation stays hidden.